The enrollment detail screen no longer lines up with the rest of the project. It still refers to old view ids in its layout binding, old loading-dialog calls, old API client method names, old table-view methods, and a chain of cryptic one-letter styling calls on the block card container. The screen needs to build again and behave as before against the current layout and shared components. That covers the loading state, block jump-scrolling, the sortable tables, the summary chart and the header fade. Table cells should also tolerate missing values from the server instead of failing.

The activity drives everything through its view binding, using names like stickySc, stickyDepartInfoTable, stickyPositionInfoTable, stickyComInfoTable, chartContainer, chart, rv, desc, title, updateTime, titleImage, headerView, trackSpecialBtn and keyDateBtn. Loading goes through dialogManager.showLoading and hideLoading. The requests go through ApiClient.getSortTypes and getEnrollDetail. The tables are filled with setTableData and sorted with bindSortTypes. The block card container is styled with V(...).n(15, 1).c(...).y(...), which says nothing about what each call does.

These names no longer match what the layout and the shared classes expose. As far as I can tell the ids are now scrollView, popularDepart, popularPosition, unpopularPosition, enrollSummaryContainer, enrollSummaryChart, positionNum, employNum, enrollNum, basicInfo, competitionDesc, articleTitle, articleUpdateTime, bg, frontBg, gonggao and position. The loading dialog pairs show2 with dismissCurrent, the API calls are getEnrollSortTypes and getExamEnrollDetail, and the table view uses bindTable and bindSort. I'll map each old reference one to one. I won't rename layout ids back or add alias methods, because that would leave two vocabularies for the same thing.

Behaviour has to stay exactly as it is. The scroll view goes INVISIBLE before the request and back to VISIBLE on both onHttpError and onRspData. Sort types still load first and the detail request is chained with flatMap. Block ids 2, 3 and 4 still scroll to their table's top. Only the id-to-view mapping changes. The popular tables keep their sort control and the unpopular one keeps it hidden.

For the container, ShadowConstraintLayout already has fluent setters like setFillColor but nothing for a gradient. I'll add a setGradient(startColor, endColor, angle) that delegates to its helper and returns this, then write the chain as setGradient, setCornerRadius, setBorderColor and setStrokeWidth. The old n(15, 1) probably meant a radius of 15 in dp units. I'm passing DensityUtils.dpToPx(15f) explicitly, and I still need to check that setCornerRadius expects pixels and that the helper's angle of 90 matches what V produced. Otherwise the cards of blocks 1 and 4 versus 2 and 3 would change look.

Table cells can get null values from the server, so TableFieldInfo.value becomes List<String?> and createCommonCell accepts String?. That way a missing field renders empty instead of breaking the non-null contract. The field builders that fill these lists may need a look so the types agree. Separately, buildEnrollDetailRequest still indexes filter(...)[0] on the sort types. I'm not touching that here, but it is a crash if nothing is selected and deserves its own fix. The chart's region listener still indexes three parallel lists built from the same enrollSummary entries, so they stay aligned.

A test should pin down several things. The scroll view is hidden and the dialog shown during the first load, and both are restored on success and on HTTP error. Tapping blocks 2, 3 and 4 scrolls to the department, popular-position and unpopular-position tables. An empty list hides its table, including after a re-sort. A chart region click writes the truncated counts into the three number views. The title bar turns white once scrollY reaches bg's height. A table row with a null value renders without crashing.